When a user leaves the video player, the final playback position is sometimes never saved, especially on a slow network. Reopening the section then starts from an old position. The save sent when the screen closes has to complete even after the player screen is destroyed.

Right now `playTime` in the presenter wraps the `mModel.playTime(...)` subscription in `mRxManager.add(...)`. That ties the request's lifetime to the presenter. The save is sent on the way out, for example from the back button, and the activity's onDestroy probably clears `mRxManager`. So if the request hasn't gone out or finished yet, it is unsubscribed and the server never gets the final position. On a fast network this usually wins the race, which is why it shows up only sometimes. I'll subscribe directly without registering with `mRxManager` and leave a comment so nobody re-adds it. The `onNext` handler does no UI work, so letting it outlive the view is harmless. Cancelling only other requests wouldn't help, because this is the one that has to survive.

Separately, the VIP one-minute timer thread stops on home and never restarts. `onRestart` needs to start a fresh `MyThread` with `IS_STOP` reset when one existed. For the test, I'll delay every scheduled action by about 200 ms, click back, destroy the activity, and then assert the server eventually records 20. I'll also cover the VIP limit still cutting in after going home and coming back.